The dash procedure and the timer procedure are cluttered with explicit casts the compiler does not need. Sound lookups are cast to SoundEvent, particle counts that are already integer literals are cast to int, and the dash enchantment and dash effect registry objects are cast to Enchantment and MobEffect. Some imports exist only to support those casts, and they would be left unused. The clutter makes these procedures harder to read and review. The goal is to strip the noise and drop the imports that become unused, with no change at all to behaviour in game.

In the dash procedure, once the dash fires, the code plays the phantom flap sound. On the server it uses m_5594_ and on the client it uses m_7785_, and each fetches the sound from ForgeRegistries.SOUND_EVENTS. Each lookup is wrapped in a cast to SoundEvent inside Objects.requireNonNull. After that it spawns two particle bursts through serverLevel.m_8767_ with counts written as (int) 30 and (int) 10. Both sets of casts are redundant. The Forge sound registry's getValue probably already returns SoundEvent, and integer literals need no int cast. The timer procedure has the same pattern: it casts to Enchantment and MobEffect around the `.get()` results of DashModEnchantments.DASH_ENCH and DashModMobEffects.DASH_EFFECT.

I could leave the casts in place and only silence IDE warnings. That keeps the noise, though, and it keeps imports alive only for casts. The cleaner fix is to delete the casts outright. Then the SoundEvent import goes from the dash procedure, and the MobEffect and Enchantment imports go from the timer procedure. I will keep Objects.requireNonNull on the sound lookups, because the null guard is real behaviour and not a cast. I will also keep the redundant parentheses question out of scope, except for the extra parentheses around the feet-slot argument to getTagEnchantmentLevel, which I can drop in the same pass.

The main edge case is type inference. If a registry object's `.get()` returned a supertype, removing a cast would break compilation. So whether the code compiles is the real check. I should still look at how DASH_ENCH and DASH_EFFECT are declared, to confirm their type parameters are Enchantment and MobEffect specifically. The same goes for SoundEvent from the Forge sound registry. Overload resolution on m_8767_ is unaffected, because the literals are already int.

There is nothing meaningful to unit test here. The check is that the project builds cleanly and that a quick in-game dash still plays the flap sound, spawns both particle bursts, and applies or removes the dash effect as before.